The expression library has no message for a syntax error found while parsing an expression. Parser failures therefore cannot be reported in a clear way. A user should see which token failed, the text it came after, and the whole expression, so that a broken mapping can be fixed quickly.

The EXPLIB literals collection only holds INFO messages such as PREVIOUS_IMPLEMENTATION, RES_IGNORED and TARGET_IGNORED. None of them fits reporting a parse failure. The new expression analyzer class parses tool or database expressions into MIRExpression trees. It imports MIRParser and MIRParserError, and it imports EXPLIB for its messages. It therefore needs an ERROR-level literal to log when the parser rejects input. I am adding ERR_SYNTAX, with key EXPLIB_ERR_SYNTAX and three arguments: the offending token or description, the text preceding it, and the full expression. The preceding text is quoted in the message, so a missing or empty value still reads sensibly.

I am following the wording style used in the other collections being reworded, such as MBCM and BLIB. That means a readable sentence instead of the old "Name: {0}, {1}" pattern. The literal sits before the end-of-literals marker, as the others do. Any resource or translation files keyed by these names probably need the new key as well, and that still needs a look. A test should parse a malformed expression through the analyzer. It should check that exactly this message is emitted with the three arguments filled in and in the right order.